The wallet screen has three problems. First, the balance icon starts in the "hidden" state, but the text shows the real amount, so the two disagree until the user toggles once. Second, opening the bank transfer dialog with an empty balance crashes, because the balance is parsed as a number without a check. Third, with a flat transfer fee, confirming a transfer either throws inside the click handler or leaves the fee out, so only the amount comes out of the pouch. The balance should start masked, an empty balance should count as zero, and flat fees should be charged.

When the wallet view is set up, img_show_hide is set to ic_hide_password. The next step writes the real formatted pouch weight into txt_available_balance_value. For an empty value that is the currency symbol plus "0.00"; otherwise it is the parsed float formatted to two digits. The icon says the balance is hidden while the text shows it. I want the first screen to match the icon, so after the amount is written I overwrite the text with the R.string.xxxxx mask. I am keeping the formatting code as it is. The toggle path probably depends on the same logic to bring the real value back, so I should check how it reads the pouch weight. The comment about a non-numeric value throwing still holds, because the parse still happens before the mask.

In the bank transfer dialog, etAmountEnteredByUserBigDecimal is built directly from Float.parseFloat(balance). Despite its name it holds the available balance. If balance is empty, this throws before the dialog is even built. I will treat a null or empty balance as BigDecimal.ZERO using Validators1.isNullOrEmpty, the same check the view setup already uses for the pouch weight. With a zero balance, the strict greater-than check further down rejects any positive amount plus fee. That is the correct outcome and needs no special message.

The flat-fee problem is in the two text watchers, one in the transfer dialog and one in the deposit/redeem flow. When transfer_charge_type is flat, they set trasferChargeBig and etAmountEnteredByUser but never set etFeesAmountBigDecimal. Only the percentage branch sets that field, yet both confirm handlers call caxTonBeneficiaresModel.etFeesAmountBigDecimal.add(etAmountEnteredByUser). With a flat fee the field is either null, which throws in the click handler, or left over from an earlier percentage calculation, which is wrong. The background test says that in this case the app sends a fee of 0.00, so the pouch loses only the amount.

I could change the confirm handlers to pick trasferChargeBig or etFeesAmountBigDecimal based on the charge type. That would spread the fee-type logic across more places. The smaller fix is to set etFeesAmountBigDecimal to the flat fee in both flat branches, next to trasferChargeBig. Then the one field the handlers read is always filled, whichever branch ran. The comments above both comparisons that call the field percentage-only need updating to say both branches set it. The comparison stays strict, so a balance exactly equal to amount plus fee still counts as insufficient. I will not change that here. Whatever sends the fee to the server probably reads from this model too, and I should check that it now picks up the flat value instead of 0.00.

There are edge cases. The flat branch sets the field only when the amount text is non-empty. A user who never types an amount is still caught by the earlier validation, which checks the amount against the 5.00 minimum. The percentage branch still sets its own value. If the user switches between fee types, the field is overwritten on every keystroke, so a stale value from the other type no longer survives into the check.

For testing, the banking test should do a flat-fee transfer of 0.25 from a pouch and confirm the pouch ends at 1149.75 instead of 1150.00. That shows the fee is charged along with the amount. A further check that the balance text starts masked, and that opening the transfer dialog with an empty balance does not crash, would cover the other two fixes.